The binding for the sport-code person-choose screen names two of its fields generically. The primary button is called `button`, and the root ConstraintLayout is called `container`. Code that uses the binding has to refer to them as `generateCode` and `contentView`, which match what the views are and how the layout is meant to be read. With the old names, those callers don't line up with the binding. Please expose these two views under those names and leave everything else the same: lookup order, the root cast, the error reporting for a missing view, and the other fields.

Today FragmentSportCodePersonChooseBinding holds rootView plus four public fields: `button` (PzuButtonPrimary), `list` (RecyclerView), `container` (ConstraintLayout) and `titleText` (TextView). In the bind path, `container` is not looked up as a child. It is simply `rootView` cast to ConstraintLayout, so it and getRoot() are the same object. After that cast, titleText is looked up by id 2131362394, then the button by id 2131362541, then the list. Any null breaks out of the labeled block with `id` still holding the missing view's resource id, and that id is turned into the error message. The constructor takes its arguments as button, list, container, titleText, which is not the lookup order.

The need is naming. Callers expect `generateCode` for the button and `contentView` for the root layout. The related bindings that change alongside this one follow the same pattern: generic names such as `noResults`, `itemsList` or `titleText` give way to names that say what the view does. So I am renaming `button` to `generateCode` and `container` to `contentView`. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the call that builds the binding. I am only renaming, not restructuring. The ids, the null checks, the cast of the root and the constructor's argument order (now generateCode, list, contentView, titleText) all stay as they are. Reordering lookups would change behaviour, such as which missing view gets reported first, and nothing calls for that.

The comments need the same care. The class doc and the note above the root cast both talk about `container` being the root itself. The note above the return statement lists the constructor order by name. I am updating all three so they describe the new names, because a stale comment would point readers at a field that no longer exists. One edge case carries over unchanged: a root that isn't a ConstraintLayout still throws at the cast before any child lookup runs, and the comment should keep saying so.

Every caller that reads `binding.button` or `binding.container` for this screen will stop compiling, so the fragment that uses this binding probably needs its references updated too, and I still need to check that. A test should inflate or bind the layout and check three things. First, `contentView` is the same instance as getRoot(). Second, `generateCode` is the view with the button's id. Third, when the button is missing, the exception message still names id 2131362541's resource.